In the chat screen, message bubbles use the wrong background. The branch that lays a row out one way uses the "from" bubble, and the branch that lays it out the other way uses the "to" bubble, so sent and received messages look reversed. Each side should get the bubble that matches it.

In ChatAdapter there are two layout branches. One clears RIGHT_OF on the footer, gives rowView a leftMargin of 10 and sets chatfrom_bg_normal. The other puts the footer RIGHT_OF iconLeft, clears LEFT_OF, sets leftMargin to 0 and uses chatto_bg_normal. The positioning in each branch is probably right for its side. Only the drawable choice looks crossed, because a bubble's tail points toward its own side and the wrong image breaks that.

The least risky fix is to swap the two setBackgroundResource calls and leave the layout rules and margins alone. I am not touching which branch runs for which message. I still need to check the drawables' shapes to confirm which way each tail points. Nothing else should need to change. A test, or at least a manual check, should confirm that an outgoing message and an incoming message each render with their own bubble. Because rows are recycled, it should also confirm that scrolling, which reuses the cached rowView, keeps the right background.